When a user taps to invite a friend, the share sheet sends only the generic referral message, without the user's own referral code. A friend who receives it has no code to enter, so the invite can't be credited. The shared text should carry the user's referral code after the message in each supported language (English, French, Spanish, Arabic). The slide transition on opening the chooser also doesn't seem to play as intended and should animate the move into the chooser.

In the invite click handler, the share intent is built with the app name as the subject. Then, for each of en, fr, es and ar, it sets EXTRA_TEXT to the str_referral_code string alone. Because that resource is already resolved in the locale set in attachBaseContext, all four branches pass the same resolved text. For any other language no EXTRA_TEXT is set. The user's referral code is never put in the message, which is why invites arrive with nothing to redeem. Also, overridePendingTransition is called before startActivity on the chooser. The override applies to a transition already started by startActivity or finish, so here it probably has no effect.

I'll build one message string: the localized str_referral_code, a space, then user_referral_code. Each branch will use that string. I'm keeping the four branches and leaving the no-text behaviour for other languages as it is, to keep this change narrow. Collapsing them into one unconditional put would be simpler, but it would change what unsupported locales send. I'll update the comment so it says the code is appended. I'll move overridePendingTransition to right after startActivity so the slide actually applies to the chooser launch. user_referral_code is a field set elsewhere in the activity. If it hasn't been loaded yet when the user taps, the message would end in "null" or an empty code, so where it gets populated still needs a look.

A test should check that, with the locale set to each of the four languages, the chooser's wrapped intent carries EXTRA_TEXT equal to the localized string, a space, and the code. It should also check that another locale still gets only EXTRA_SUBJECT.